Call sites of the shared `doRequest` helper use different names for the request lambda and the success callback (`mapToState`, `request`, `onSuccess`) in different view models. The backup info screen's calls should use the helper's current parameter names so they build and read the same as other screens. Loading and deletion should behave as they do now.

Here `init` calls `doRequest` with `mapToState` wrapping `backupInteractor.getBackupRestoreData()`. Its `onSuccess` stores `backupId` and, only after the load succeeds, checks `showError` from `BackupInfoFragmentArgs`. The delete path sets `loading = true` and calls `deleteBackup(backupId)`. On success it clears `loading` and navigates with `actionPopOutBackup`. The helper's parameters are now probably `f` and `onLoaded`, and other view models such as the router, update and stories screens are being moved to them. The old named arguments here would no longer resolve. I keep the named arguments and rename them. Positional arguments would hide which lambda does what. A second overload with the old names would leave the split in place and could make calls with trailing lambdas ambiguous. The camera connection screen still passes `v2Call`, so that name is probably a separate overload and still needs a look.

Only the argument names change. The lambda bodies and the `onError` handling stay the same. The comment promises that both delete callbacks clear `loading`, so the error path must keep resetting it. A test should pin down three things. `backupId` is set and the `showError` warning fires only after a successful load. A successful delete clears `loading` and navigates. A failed delete also leaves `loading` false.